The comments around the thank-you page store setup and the reducer talk about bitmasks and "defaults", but the code passes every state field explicitly. A reader checking the initial state or a reducer branch has to decode mask arithmetic that the calls do not use. The comments should plainly say which fields are supplied, kept or replaced.

In the factory that builds "ThankYouPageStore", the comment says mask 1022 leaves bit 0 clear and that the other nine fields take their defaults. The call itself is the full ThankYouPageState constructor. It gets the payload, eight explicit nulls and ThankYouPageState.ScreenState.LOADING, and there is no mask argument anywhere. So "defaults" is at best an inference about what the class would fill in. I probably shouldn't lean on that. The comment should state the actual starting values: only the payload is supplied, the eight blocks start empty, and the screen starts LOADING. The note about the ViewState.Init bootstrap intent is still accurate and stays.

The same mismatch runs through ThankYouPageReducer. Each branch calls copy with every argument spelled out, yet the comments describe copy$default masks and bit positions. I'll reword those comments in the same pass to say which fields each message keeps or replaces. This is comment-only work, so behaviour does not change and no new test is needed.